The distance selector's layout cell is a tinted 400×60 helper that should never appear on screen. Today it is marked disabled rather than hidden, which does not clearly say it stays invisible. It should stay invisible but still size the group and anchor the menu. The same applies to the matching cell in `DistanceItem`.

In `DistanceSelector` the `cell` field is a `CCell` built with `sizeInt(400, 60)`, a low-alpha magenta `color(0xFF00FF20)`, `fill()` and `enabled(false)`. The menu is aligned to it with `CreateHelper.Align.CENTER`. So the cell is an alignment anchor and debug tint, not something the player should see. `enabled(false)` states non-interactivity, not invisibility, so whether the tint draws depends on what the builder does with that flag. The builder API is also being reworked across the project, but this call site uses none of the renamed methods: `hidden()` becomes `hide()`, `flip()` becomes `flipX()`, `offset` becomes `position`, and `fillScreen()` becomes `unbounded()`.

I'm switching to `visible(false)` rather than `hide()`. It mirrors the existing parameterised form and says the intent directly. The cell stays in the group, so `align(cell, …)` still has a sized anchor. Deleting the cell would break the menu's centring. `DistanceItem` has the identical pattern and needs the same treatment.

A test should check two things: the cell is not drawn, and the menu is still centred on the 400×60 area. Invisible scene2d actors probably also ignore touches, so I should confirm nothing relied on the cell receiving input.